The end-to-end tests press buttons by calling performClick or performItemClick on views directly. That fires listeners even when a real user could not tap the view, for example when it is hidden, disabled or not laid out on screen. The tests should press views the way a finger would, so that they only pass when the screen is actually usable.

In this invite test, a relation tag in tree_tfl_parents and then tree_invite_bt are pressed twice with performClick, once for the accepted invitation and once for the refused second acceptance. performClick calls the listener without asking whether the view is shown, enabled or hit-testable, so a broken layout would go unnoticed. The project already has a Phone helper that the tests use for clicking and picking. I route every performClick through one tap on that helper rather than adding visibility and enablement asserts at each call site. That keeps the check in one place and makes the press go through real touch handling. The same swap applies across the other screen tests. List rows that were pressed with performItemClick become taps on the list's child view for the row, so the adapter view's own item-click path is exercised. Files that do not yet import Phone need the import.

The one edge case is timing. A tap only lands if the target is laid out, so these calls must come after the existing waitFor on the invite title. The assertions stay the same: the dialog's 确定, the next started activity, and the request count reaching 2 on the refusal. They now pin down that a real tap on the relation tag and the invite button drives the flow.